On the change password screen, a field's error stays visible after the user corrects it. For example, after an "empty" error is fixed, or after a mismatch error is cleared by matching passwords, the old message remains. Each field should always show the result of the latest validation.

Today the validation method publishes both results only in the branch where at least one field fails the empty check. When both fields pass, the new password LiveData gets nothing. The confirm LiveData is set only when the passwords differ. When they match, the method returns true without posting anything. Observers therefore keep whatever they last received, so a stale empty or mismatch error stays on screen even though the input is now fine.

I want every path to post a current result for both fields, with the view model owning the state. The fragment could clear errors itself before submitting, but that spreads the rule across two places. So in the valid branch I post newPassValidationResult right away. On a mismatch I keep mutating confirmPassValidationResult into the not-match error and post it. On a match I post the valid confirm result before returning true.

Tests should cover three cases. First, an empty submission followed by a valid matching one ends with both LiveData holding valid results. Second, a mismatch leaves new password valid while confirm carries the not-match message. Third, a mismatch followed by matching passwords clears the confirm error.